The main activity's public methods have names that do not match what they do. For example, `openStartMenu` actually stops the recent-apps list, and `setTaskBarPinned` is really the Start button highlight. Callers such as the colour picker read like they open menus and pin the task bar. Each method should be named for its real effect, with behaviour unchanged, so the code can be maintained safely.

When a colour is picked, the dialog saves it through `ThemeColors.setColor`. It then makes nine calls on `MainActivities.getInstance()` and sends the custom broadcast. Those calls read as label, enable, visible, pin, title, apps, icon, colour and open-menu operations on the task bar. The bodies say otherwise. `showTaskBarApps` calls `taskBarView.stopAppList()`, and `openStartMenu` calls `stopRecentApps()`. Judging from the callers, `setTaskBarPinned` tracks whether the Start menu is showing, `setTaskBarVisible` tracks the date panel and `setTaskBarEnabled` tracks the notification panel. The private `refreshWallpaper` even carries a comment admitting it only calls `setTaskBarEnabled(false)`.

I am renaming instead of adding comments, because comments like that one are the symptom. The new names are `setStartHighlight`, `setDateTimeHighlight`, `setNoteHighlight`, `reloadStartMenu`, `refreshContacts` and so on. Parameter names change too, such as `callState` to `added`. Every call site has to follow: `StartMenuView`, `TaskbarDateView`, `TaskbarNoteView`, `AdCloseClickListener`, the dialog, and probably others still to check. In the dialog I keep the call order and keep `sendCustomBroadcast()` after the colour is saved, because receivers read the new value. `getInstance()` is still assumed non-null there. A test should pin that picking a colour still triggers the same taskbar effects and then the broadcast.